The home recommend fragment is still written against the old SmartRefreshLayout package and its listener spelling, and it calls the layout through single-letter methods whose meaning is unclear. The rest of the app's list screens are moving to the newer SmartRefreshLayout package, so this fragment has to compile and behave the same against it. Pull-to-refresh, load-more, jumping back to the top with an automatic refresh, and stopping both indicators must keep working. Its static factory, misleadingly named `bindRetry`, should be called `newInstance` so callers know it simply creates the fragment.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadmoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Its calls on the layout are terse. `onScrollEnd` scrolls the list to position 0 and then calls `r()`. `initListener` calls `a(true)` before it attaches the refresh and load-more listeners. `onRefresh2` calls `h(0)` behind a null check, and `onDismiss` calls `n()` behind another. What those letters do is unclear from the names alone. The surrounding comments and the listeners suggest their roles: starting a refresh, enabling load-more, finishing load-more with no delay, and finishing a refresh.

The sibling fragments are being moved to `com.scwang.smart.refresh.layout` at the same time: the Theme3 variant, the social-game and newest-anchor Kotlin fragments, and the one-on-one base refresh fragment. So this one has to move too, or it will be the only place still tied to the old package. I'm mapping each call to its named method in the new API. `r()` becomes `autoRefresh()`, `a(true)` becomes `setEnableLoadMore(true)`, `h(0)` becomes `finishLoadMore(0)`, and `n()` becomes `finishRefresh()`. The listener becomes `OnLoadMoreListener` with `onLoadMore`, registered through `setOnLoadMoreListener`. This is the same mapping the sibling files use, so the screens stay consistent. Keeping the old package alongside the new one would mean shipping two refresh libraries, so I'm not doing that.

Behaviour has to stay as it is. `onRefresh2` keeps closing the load-more indicator and `onDismiss` keeps closing the refresh indicator. Both keep their null checks, because either can arrive before `initViews` has bound the layout. The refresh listener still calls `presenter.loadData(true)` and load-more still calls `presenter.loadData(false)`.

Renaming `bindRetry` to `newInstance` breaks every caller, probably the home container or pager that builds this fragment, so those need a look and an update. Any layout XML that declares the refresh view by its fully qualified class name also needs checking against the new package, as do the build dependencies. A test should pin down four things. `newInstance` returns a fresh fragment. `onScrollEnd` scrolls to the top and then triggers an automatic refresh. Pulling down calls `loadData(true)` and pulling up calls `loadData(false)`. Calling `onRefresh2` or `onDismiss` before the views exist does not crash.